In the tournament screen, tapping a locked region (7, 17 or 29) opens a "locked" dialog built from text 2167 plus a number. That number comes from the wrong source, so players are probably not told the level at which the region unlocks. The dialog should show the same unlock level that the upgrade menu shows for its locked entries, so the hint is correct and matches across screens.

When `Engine.lacksFlag(32)` holds for regions 7 and 17, or `Engine.lacksFlag(8)` for region 29, the code calls `GameState.showDialog` with `GameState.getText(2167)` joined to `Engine.getRankValue(flag)`. The upgrade menu builds the same message with `Engine.findNextLevelWithFlag(...)`, which is probably what the text expects: the next level that grants the flag. `getRankValue` likely returns some rank figure unrelated to unlocking, so the number in the tournament dialog does not match. The cause is simply the wrong lookup.

The fix is to swap in `Engine.findNextLevelWithFlag` with the same flag argument at all three call sites. The dialog ids, `joinText`, the unlocked branch and the pending-charge path stay as they are. That keeps one lookup for the unlock hint across screens. Other call sites of `getRankValue` still need a look, in case they have the same mistake. I also need to check what `findNextLevelWithFlag` returns when no later level grants the flag, so the dialog does not show a meaningless value. A test should lock flags 32 and 8, then check that the dialog for each of regions 7, 17 and 29 contains the level `findNextLevelWithFlag` gives for that flag.